OptionRowItem in store.selector still depends on the opaque gr.e_2, gr.m_2, ir.a_2 and ir.b_2 types for its adapter, view holder and base item. Related classes, including CarouselModel, PickupLocationView, GarmeFenHeader and BaseActionSheet, now use the Groupie library's named GroupAdapter, Section and Item types. This row should be written against the same readable Groupie API, so it matches its neighbours and can accept the same adapter they use. The horizontal attribute-card list must render exactly as it does now.

OptionRowItem currently extends ir.b_2 and takes a gr.e_2<ir.a_2> adapter. In b it caches the title, subtitle, icon and recycler views from the holder and sets a non-reversed horizontal LinearLayoutManager. It then maps model.attributeCards to VelviLioAttributeItem instances, puts them into one gr.m_2 with t, and replaces the adapter contents with adapter.n(listOf(section), true). The meaning of those one-letter calls is unclear from the names alone. The neighbouring files map gr.m_2.t to Section.update and gr.e_2.n to GroupAdapter.update with the same two arguments, so I follow that mapping.

I switch the supertype to the kotlinandroidextensions Item, the adapter type to GroupAdapter<GroupieViewHolder>, and the bind parameter to GroupieViewHolder. CarouselModel does the same and still overrides b, so I keep the override name b. findCachedView is called on the new holder type just as before. When attributeCards is empty, an empty Section is still built and pushed, which keeps the current behaviour described in the comment. The comment itself is updated to say Section instead of gr.m_2. The lateinit view fields are still set only in b, so reading them before the first bind still throws.

Any caller that builds OptionRowItem must now pass a GroupAdapter<GroupieViewHolder>. Those call sites still need a look. A test should bind the item with a list of cards and check that the adapter ends up holding one Section with one item per card, in order. It should also check that an empty list produces one empty Section and that the layout manager stays horizontal and not reversed.